The settings, levels and full-image screens each carry their own copy of the same behaviour: the action-bar Up button acts like Back, and leaving the screen plays the backward slide animation. Keeping three copies in step is error-prone. The screens should share one definition so they stay consistent and future screens can get the same closing behaviour easily.

Right now SettingsActivity extends ActionBarActivity and overrides onOptionsItemSelected, mapping android.R.id.home to onBackPressed. It also overrides onBackPressed to call super and then overridePendingTransition with slide_in_left and slide_out_right. LevelsActivity has the same two overrides word for word. FullImageActivity has the same onBackPressed, and its menu switch also has a home case. I'll move both methods into one shared base class that extends ActionBarActivity, and have all three screens extend it. A helper method called from each screen would still leave every screen overriding both methods, so a base class is the better fit.

FullImageActivity's switch already hands unmatched items to super.onOptionsItemSelected, so I can delete its home case and let Up reach the base class. Its other menu items must keep working. SettingsActivity keeps onCreate and onCheckedChanged as they are, and it no longer needs the MenuItem and ActionBarActivity imports. A test should check on each screen that both Up and Back close it and play the backward slide.